The manage-portfolios actions dispatcher is hard to read and maintain. Stop and resume chains use unclear single-letter operators and opaque error adapters. Navigation, dialogs and custom tabs go through helper classes whose intent is not obvious. The scheduler provider is cast to one concrete class, so any other provider crashes. This needs rewriting in plain, readable form using the project's current repository, navigation and dialog helpers, with the same behaviour. Every action kind should keep doing what it does today, and stop and resume should still release their work with the view model.

Today ManagePortfoliosActions is one Function1 that switches on a kind. Kind 0 posts strategy creation 200 ms later through HandlerExtKt.postDelayed with a StrategyCreationNavigator object built with a bare 18. Kind 2 navigates to the overview with ActionToStrategyOverview. Kinds 5 and 6 log their analytics event and open the tab through CustomTabLauncher. The dialog branch goes through DialogExt.show on the child fragment manager. The stop and resume branches are the worst part. They cast viewModel.schedulers to AppSchedulers, subscribe with an operator named h, and build an error adapter from RxAdapter(kotlin.time.a_2(27), 8) or its 26/7 twin. They then push everything through df.b_2(4, ...).a(ViewModelAction(...)).e(), and there is a wildcard import of Te.*. I cannot tell from these names what the error path does, and the cast breaks for any SchedulerProvider that is not AppSchedulers.

The cause is that the file still talks to these unclear helper layers instead of the project's real types. I want each branch to say directly what it does. Stop calls strategyRepository.disablePortfolio and resume calls enablePortfolio. Both subscribe on viewModel.schedulers.ioScheduler() without any cast, use onErrorComplete and doOnComplete with a runnable that emits on the view model (EmitUnitRunnable with 2 and 1, matching the old ViewModelAction ids), then subscribe and pass the disposable to addDisposable as before. The view model is dropping its own AppSchedulers cast too, so removing it here keeps the two consistent.

I also considered keeping a dedicated error consumer instead of onErrorComplete. But the failure is probably already surfaced by the repository's error handler, so a second consumer here would show it twice. I still need to confirm that handler really shows it for disablePortfolio and enablePortfolio. Because doOnComplete sits after onErrorComplete, the reload emission now fires on failure as well as success. That seems right, since the screen should refresh either way. It is an edge case worth checking against what the old completion action did.

For the other branches I replace helper classes with direct calls. Kind 0 becomes fragment.postDelayedSafely(200L) with a lambda that navigates through NavControllerExt.navigate with ActionToStrategyCreation(args, text), keeping the 200 ms delay. Kind 2 uses StrategyOverviewAction with navigateSafely. Kinds 5 and 6 call fragment.showCustomTab(args) and keep their distinct analytics events. The dialog uses dialog.showDialog(childFragmentManager), still tied to the fragment rather than the activity.

Imports follow from that. StrategyLazyHolder and StrategyRepository come in under the aliases StrategyDataChanges and LoansRepository so the constructor types keep their names. NavigationActions comes in as NavControllerExt, and findNavController now comes from androidx.navigation.fragment. That one is probably a receiver extension on Fragment, so the call form findNavController(fragment) needs a look to be sure it compiles. The view model, ManagePortfoliosFunction and the content lambda are moving to the same types in parallel, and they must agree on names like schedulers, strategyRepository and addDisposable.

Tests should pin down several things. Kind 0 navigates to strategy creation only after the 200 ms delay, with the given args and text. Stop and resume call disablePortfolio and enablePortfolio with the menu item's portfolioId, subscribe on the io scheduler, and register their disposable with the view model. They also emit the reload both when the call completes and when it fails. A test using a plain SchedulerProvider with trampoline schedulers proves the cast is gone. Kinds 5 and 6 log "loans_invest_automated_tapped" and "loans_invest_manual_tapped" respectively before opening the tab.